In CoinPair, the places that format a coin amount, the exchange rate and the fiat value call NumberUtils.formatDecimal with six arguments. The last three are an int and two nulls, which does not fit a formatDecimal that takes its values and options directly. These calls should reach the defaults-aware entry point, so that amounts and prices build and display with the intended precision.

Each of the three call sites has the same six-argument shape: a double, a fraction-digit count (decimals or 8 when decimals is null, or fiatRoundTo or 2), false, null, an int of 4 or 6, and a trailing null. That int-plus-null tail is the shape of the static defaults bridge for a function with default parameters, not the function itself. The formatDecimal that the new BigDecimal extension calls takes four values, with no mask, so these calls probably do not resolve. I'll point them at formatDecimal$default rather than rewrite them as four-argument calls, because that keeps the existing mask semantics without my having to work out each default by hand. The surrounding null handling stays as it is: formatAmount falls through when text is null, and the rate and fiat paths fall back to "--".

I still need to check that NumberUtils really exposes a static formatDecimal$default whose parameter types accept a double here, since the extension is on BigDecimal. Other callers that use this six-argument form need the same fix. The nearby cleanup from c.d.b.i to Intrinsics is the same kind of work in other files. A test should pin down the output for null decimals and for a null fiatRoundTo, because masks 4 and 6 decide which of the passed arguments the defaults override. It should also check the "--" fallback.